The download cache test checks the first download and the "already in cache" reply, but not what happens when the cache record for an item is lost while its file is still on disk. In that case a new download request should reuse the existing file instead of fetching it again, still report it as downloaded, and leave the item marked as cached. That needs test coverage, because a refetch wastes the user's data. The test setup also reaches into a private field of the support library's broadcast manager through reflection to clear receivers left by earlier tests. That hack should go.

Today the test's local HTTP server serves files and a 404 for "/missing". Nothing counts how often it is hit, so a test cannot tell whether a download reused a file or fetched it again. The cache scenario stops after the second DOWNLOAD returns ALREADY_IN_CACHE. That case is decided by the item flag in audio_cache.dat. It says nothing about a file that exists while its flag does not. The inline comment I want to write says the downloader runs with OVERWRITE false, so it should keep a file it finds in place and make no request. I want to pin that down.

I'll add an AtomicInteger that the server handler increments on every request. An atomic fits because the handler runs on a cached thread pool, not the test thread. After the existing ALREADY_IN_CACHE step, I'll clear the flag with service.setItemFlag(uri, false), clear the recorded events and send DOWNLOAD again. Then I'll wait for "DOWNLOADED uri". The counter must still be 1, which is the single fetch from the first download. hasCachedFile(uri) must be true again, so the flag is restored and not just the broadcast sent. Clearing events first matters: otherwise the await could match the earlier DOWNLOADED entry and pass before the second job has run.

Separately, setUp currently nulls LocalBroadcastManager.mInstance via reflection so that receivers from an earlier test's services don't receive this test's broadcasts. I want to drop it, along with the java.lang.reflect.Field import. It depends on a private library field and hides the leak instead of fixing it. Before removing it, I still need to confirm that the per-test environment, probably through Device.start or services unregistering their receivers when destroyed, keeps old receivers from reacting. If it doesn't, the new request count and the event list would pick up stray activity.